When a user edits an existing link and leaves the editor briefly, for example to pick a photo, the title and link they typed are overwritten on return. The screen refills both fields from the link being edited. Whatever the user types should survive a trip to the photo picker, so edits are not silently lost before publishing.

LinkPublishActivity applies its prefill in onResume. It loads the image from imgUrl and writes the title and link extras into the input fields. Because onResume runs on every return to the activity, coming back from the photo picker writes the extras over what the user typed. I plan to guard the prefill with an instance flag so it runs only on the first resume. I prefer that to moving it into onCreate because it leaves the existing flow in place. Because the image prefill now also runs only once, publishing should fall back to imgUrl when the user picks no new image. The empty-link check currently passes when the original link extra is set, so a field the user clears still gets through while editing. I'll make it reject an empty field outright.

In LinkPublishTest, a test should open the editor with the same extras a link row's edit button passes: img_url, title, link, skip_id and extra_tab_name. It then types a new title, cycles the activity through pause, stop, restart, start and resume, and asserts the typed title is still there. The flag is a plain field, so after the activity is recreated the prefill probably runs again. That still needs a look.